Several sign-in flows misbehave. When the Facebook request fails, nothing is shown and the sign buttons stay disabled, so the user is stuck on the screen. After a successful sign-in, the buttons become tappable again while follow-up work is still running, which invites repeated taps. A Facebook sign-in also wipes the username saved from an earlier password sign-in. Failures should say so and free the buttons, and the saved username should survive a Facebook sign-in.

In the Facebook request callback, onCompleted only acts when a user comes back. It then calls loginNative with the Facebook user. When the user is null there is no branch at all, so the buttons that were disabled when the login started are never re-enabled and no message appears. I will add an else branch that shows a short "Facebook login failed. Please try again." toast and calls enableButtons on mSignButtonsLinstener. In loginNative, onSuccess currently calls enableButtons after the if/else whatever the answer is. That frees the buttons on success too, while the request for the unread count is probably still in flight. I will move the call into the refusal branch so only a refusal or a failure re-enables the buttons. I still need to check that the unread-count request re-enables them whether it succeeds or fails; otherwise a successful sign-in could leave them locked.

saveInPreferenceSignCompleted always writes KEY_USERNAME. A Facebook sign-in carries a null username, so it overwrites the one saved before. Guarding the write on a non-null value keeps the old username, and the sign-up-done flag is still set either way. Tests should cover three things. A null Facebook user should produce the toast and clickable buttons. After a successful sign-in the buttons should stay disabled until the unread count finishes. A Facebook sign-in should leave a previously saved username in place.